The compose lambdas in app.pos compare the stored composite key with a call to a5.j.a, a helper with an unclear name. Equality checks should go through the standard Kotlin runtime instead, so readers can tell what each check does and these classes stop relying on that helper.

In ActionRowContent the layout block writes the composite key through A.t_2.u only when composer.O is set or composer.M() differs from compositeKey. The "differs" test is !a5.j.a(composer.M(), compositeKey). From its use it is probably a null-safe equals, but the name says nothing. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equality, so I swap it in and add the import. The condition, its short-circuit on composer.O, and the arguments all stay the same. I keep the direct call rather than turning it into Objects.equals, because the sibling classes use the same Kotlin runtime form.

The same pattern shows up in PhoneOrBackLabel, ComposeTextLambda, SlotPickerContent, KeypadContent and HomeScreen. HomeScreen also calls a5.j.e, which maps to Intrinsics.checkNotNullParameter. I should update all of them together, and still need to look for any remaining callers of a5.j.a. A test should confirm that the key write is skipped when the stored key is equal, and that it runs on a mismatch, on a null stored value, and whenever composer.O is set.